The login test covers logging in, re-login with the saved password, logout and being kicked by another device. It never checks the unread-contact dot on the main screen's tab bar. We want it to check that this dot follows friend requests. Right after login with nothing pending, no tab shows it. When another account sends a friend request while the app is open, only the 云会 tab, the fourth one, shows it. At the next start, while the request is still unread, the dot is back on that tab and on no other. Without this, a dot that lands on the wrong tab, or never shows, goes unnoticed.

Today the test logs in with the right password after the wrong one and reaches MainActivity, but it drops the returned activity. It checks the token, then restarts the screens and logs in again. Further down, before simulating a login on another device, it waits inline with an anonymous Callable until YHApplication's XMPP connection exists and is authenticated. Nothing in the test looks at the tab bar. A regression in how friend requests reach the contact indicator would therefore pass silently.

A dot can only react to a request that actually arrives over XMPP. So after the first login I keep the MainActivity returned by runUntil and wait until the chat connection is authenticated. That is the same condition the device-kick step already waits on, so I pull it into a small awaitOnline helper and use it in both places. After that I run the host for a second so any leftover state settles. Then I assert that no tab shows the dot. This baseline matters, because otherwise a dot that is always on would satisfy the later checks.

To produce a real request I register a second profile with Host.registerProfile ("13800000003", "Lin"). I open a plain XMPPTCPConnection as that user against the local XmppServer, using the token from Host.TOKENS. Then I call YHContactManager.sendInviteRequest with a fresh UUID, addressed to userId at im.example. Going through the same contact library the app uses should be more faithful than hand-building a stanza. The dot is updated asynchronously, so I wait up to ten seconds for the indicator to report exactly tab 3, and I disconnect the sender afterwards.

To read the dot I walk the children of R.id.activity_main_indicator. For each child I check whether its view_menu_item_txt_tip_for_contact view isShown(), and I join the matching positions into a string. A result of "3" means 云会 and only 云会. An empty string means none. Comparing the whole string catches both a missing dot and a dot leaking onto other tabs. isShown() also respects hidden ancestors, which a plain visibility check would not. I assume every tab child carries that tip view, because findViewById returns null on a tab without it, and calling isShown() on that null would throw. That holds if all tabs are inflated from the same menu item layout, but it still needs a look.

On the next start I keep the new MainActivity as well and assert "3" right away, with no await. That pins down that the pending unread request is restored at login itself, not only delivered live. If that state loads asynchronously after MainActivity appears, this check could be racy, so I should confirm where the app restores it. The token checks after the restart stay as they are.

The class Javadoc gets a sentence about the tab dot. The new code needs imports for ViewGroup, UUID and the contact classes (YHContactManager, YHContactHead, YHInvite, YHInviteResultListener). The test should pin down three things: no dot at a clean login, the dot on the fourth tab only after a live request, and the same single dot after a re-login while the request stays unread.